The project is dropping Lombok, and the creator data class still depends on its generated getters. Without them it no longer compiles, and it no longer satisfies the Creator interface that the catalogue and search code use for name, slug, id, subscriber count, level, project ids, avatar and banner. The avatar and banner loading also has to produce the icon type those accessors return. The wanted outcome is that creators load from the bundled catalogue and report the same values as before, with the Lombok dependency gone.

DataCreator relies on Lombok's @Getter for strPIDs, name, URL, creatorId, levels, subs, avatar and banner. The class declares that it implements Creator, and that interface requires getName, getURL, getCreatorId, getSubs, getLevels and getStrPIDs, along with getAvatar, getBanner and the summed stat getters. Once Lombok is removed, the accessors it generated from those fields are gone unless I write them myself. I am adding plain getters for the six scalar and array fields, marking each with @Override, and keeping @NotNull on the ones the interface marks @NotNull. That way the compiler catches any future drift from the interface. The same work is happening in other classes such as MViewEvent, so the approach stays consistent across the codebase.

For the avatar and banner, I am dropping the annotation from the fields. Whatever getAvatar and getBanner the interface needs still has to be checked elsewhere in the class, probably alongside the lazy loaders. The loaders run the loaded image through ImgUtil::makeFlipped and then fall back to ProjectData.DEFAULT_AVATAR with orElse. That fallback is an ImageIcon, while makeFlipped probably yields a plain image. So I am adding a ImgUtil::toIcon step after flipping, which makes the Optional's type match the fallback and the ImageIcon return type. The fallback itself stays unflipped, as the existing comments say.

I am deliberately not renaming or reinterpreting the data the fields come from. URL comes from getProjectSlug, subs from getProjectDownloads, and levels from getProjectRating, all keyed by creatorId. The naming there is unclear, but the catalogue test depends on it. That test should pin down the following for creator 1: the name is "Oak Builder", the project ids are {1, 3}, subs is 3, levels is 5, and blocks is 66 + 17. Those values confirm that the hand-written getters return exactly what the generated ones did.